In `ReminderDrugPlanActivity`, the parameter of `addOrUpdateDrug` is called `plan` even though it is a single `ModelDrug`, not a plan. Beside `drugPlan` this is confusing when reading the merge logic. The parameter should be named for what it is, with no change in behaviour.

`addOrUpdateDrug` receives a `ModelDrug` and walks `drugPlan.getDrugList()`. If an entry has the same name, it copies over only the count and stops. If no entry matches, it appends the incoming object. The parameter is named `plan`, so the code reads "plan.getName() equals drug.getName()" and "drugList.add(plan)". That makes it look as if a whole plan is being added to the drug list, right next to the real `drugPlan` field. I'm renaming it to `newDrug`, which says it is the incoming drug being merged and keeps it distinct from the loop variable `drug`.

This is a pure rename. I'll update the javadoc `@param` tag and all three uses: the name comparison, `setCount`, and `add`. Java parameter names are not visible to callers, so no call site needs to change. The matching rule stays the same: name-only matching, with only the count updated on an existing entry. Because behaviour doesn't change, no new test is needed. Any existing tests of the add-versus-update behaviour should still pass.